The push-enabled flag in SPDataStore can only be reached through a separate getter function and setter function. Kotlin code that reads and assigns it as a property does not compile. It should work as a readable, writable property, keep its default of true, and keep using the same stored key.

Today getPushEnabledState() reads APP_SETTINGS_IS_PUSH_ENABLED from the app settings with a default of true. setPushEnabledState() writes it through edit().putBoolean().apply(). Kotlin does not give property syntax to functions declared in Kotlin, so callers that probably write pushEnabledState as a property fail to build. Elsewhere the fix runs the other way: the repository callers now use getUserToken() and setUserIdData() because those members are functions. For this flag I would rather turn the declaration into a var with a custom get and set. The JVM accessors still come out as getPushEnabledState and setPushEnabledState, so Java callers keep working. Kotlin callers that call the functions by name have to move to property syntax, and I still need to check for them.

The behaviour does not change. The getter runs the same read with the same default of true. The setter still uses apply(), so the write is asynchronous but a later read in the same process sees it. There is no backing field, so each access goes to the shared preferences again. A test should check three things: an unset flag reads true, assigning false then reading gives false, and assigning true restores it.